The Falcon public key wrapper is written against types and helpers with unclear short names: c_2, a_2.k, a_2.C and T2.a_2.q. This makes it hard to tell what its equality, hash code and encoding actually depend on. The class should be expressed in terms of the standard Falcon public key parameters and the usual key-info encoding, so a reader can confirm its behaviour by inspection. It should still implement Key and PublicKey, and equals and hashCode must stay consistent.

Right now FalconPublicKey holds a transient publicKeyData of type c_2. equals compares a_2.k applied to each key's publicKeyData.b. hashCode runs a_2.C over those same bytes. getEncoded calls T2.a_2.q on publicKeyData, returns the encoded result, and returns null on IOException. I can't tell from the names what b, k, C or q are. That is the problem, because the Javadoc promise that equals and hashCode agree is phrased in those opaque terms. The sibling classes are moving the same way. FalconPrivateKey gets FalconPrivateKeyParameters with concatenate and hashCode from org.bouncycastle.util.Arrays. PicnicPrivateKey and EncodedPrivateKey use PrivateKeyInfoFactory. So I'll retype the field as FalconPublicKeyParameters and compare getH() byte arrays with java.util.Arrays.equals. hashCode will use org.bouncycastle.util.Arrays.hashCode over getH(). getEncoded will go through SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo, which is the public-key counterpart of what the private keys use.

I'm assuming a_2.k(b) matched the raw public polynomial bytes from getH(); that still needs a check. I'm also assuming a_2.C matched the library's array hash. I'll keep the null-on-IOException behaviour and the transient field as they are, and update the equality Javadoc to name getH(). A fully qualified name for the Bouncy Castle Arrays avoids clashing with the java.util.Arrays import. Tests should pin down that two keys with the same H are equal and hash alike. They should also check that different H values compare unequal, and that getEncoded returns a SubjectPublicKeyInfo which parses back to the same H.